With "remember me" enabled, logging in and then pressing back from the main screen brings up the login page again. That page should log the user straight back in with the stored token. It does not, because the token it uses is stale. Returning from the main screen should behave like a fresh launch.

Right now LoginPresenterImpl reads the user token from Prefs once, in its constructor, and keeps it in userToken. On the first launch there is no stored token yet. When the user logs in with remember-me checked, the token is saved to Prefs, but the presenter still holds the empty value from construction. When the same LoginActivity instance resumes after back from MainActivity, login() sends that stale userToken, so the automatic login does not go through. The fix is to read the token inside login() each time it runs, so it always matches Prefs. Updating the field after a successful login would be more fragile, because the token can also change elsewhere.

The test has to reuse the same activity and not launch a new one, since a fresh launch builds a new presenter and hides the bug. I drive the ActivityController through pause, stop, restart, start and resume. Then I assert that MainActivity is started again and that the stored token is unchanged. It still needs a check that resume really triggers login.